Some static fields in Screen1 have names that mislead readers. The two FStrings holding the in-app update component's class and type names are called ZALDATEC_IN_APP_UPDATE_*, but the class they name is com.google.appinventor.components.runtime.KodularInAppUpdate. The two PairWithPosition fields are called PAIR_*_OPEN_SCREEN, which suggests they open a screen. In fact they are the argument-type list passed to the open-another-screen primitive. Please rename these so each name matches what the field holds and how it is used. Behaviour must stay exactly the same; this is only a readability cleanup.

Screen1 keeps many static constants in the style of the other prefixed names, such as MAKEROID_ANIMATION_TYPE_NAME and KIO4_GRADIENT_CLASS_NAME. Those names line up with the component class they hold. Two pairs do not follow that rule. ZALDATEC_IN_APP_UPDATE_TYPE_NAME and ZALDATEC_IN_APP_UPDATE_CLASS_NAME both wrap the string "com.google.appinventor.components.runtime.KodularInAppUpdate". The word "zaldatec" does appear in the .yail source path, which may be why it ended up in the name. Still, the component is Kodular's, so KODULAR_IN_APP_UPDATE_TYPE_NAME and KODULAR_IN_APP_UPDATE_CLASS_NAME follow the pattern of the neighbouring fields.

The other pair is PAIR_SCREEN1_OPEN_SCREEN and PAIR_MAIN_OPEN_SCREEN. Each is built with PairWithPosition.make(SYM_TEXT, LList.Empty, path, position). That is a one-element list saying the primitive's single argument is text, tagged with a source position for error reports. The static initializer's own comment says as much. The names say nothing about argument types, and "PAIR" only describes the Java type. I'll rename them to OPEN_SCREEN1_ARG_TYPES and OPEN_MAIN_ARG_TYPES. These match their role as the argument-type parameter of runtime.callYailPrimitive. They also keep the target screen ("Screen1" or "Main") visible in the name.

I considered merging the two PairWithPosition fields, since both describe the same text-argument shape. I won't. They carry different source positions (348341 and 270471), and those feed error reporting. Merging them would change behaviour, which is out of scope for a rename. The two FStrings hold identical values but play different roles: the CLASS_NAME one goes to runtime.addComponentWithinRepl and the TYPE_NAME one goes to addToComponents. So they stay separate, matching the other component pairs.

The uses I need to update are these. The declarations sit near SYM_TEXT and SYM_CLOCK1$Timer, and the initializers are in the static block. The REPL branch and the non-REPL branch each register In-App_Update1. The Clock1$Timer handler opens "Main". It has a comment naming the field, which has to change with it so it doesn't point at a name that no longer exists. The In$MnApp_Update1$UpdateInstalled handler closes the application and then opens "Screen1". All of these are static final fields of this class. Other files could still refer to them as Screen1.X, so I should search the project for the old names before I finish.

The initializer's order stays as it is. Every field keeps its position in the static block, and its string value, symbol and source position are untouched. As a result SYM_TEXT is still set before both argument-type lists that use it. The only edge case is a missed reference, and the compiler reports that as an unknown symbol, so a clean build is the first check.

For tests, the behaviour to pin down is unchanged. The in-app update component is still registered under the KodularInAppUpdate class name in both REPL and non-REPL modes. The timer still disables Clock1 and opens "Main" with a single text argument. UpdateInstalled still closes the application and opens "Screen1". A test that runs the timer handler and checks the screen-open call's arguments would cover the renamed type list. Checking the registered class name would cover the renamed FStrings.